On devices set to a locale that uses a comma as the decimal separator, such as German or French, building the JSON for a BMI record fails or misbehaves. Height, weight and waist should always round to one decimal and serialize correctly, whatever the device locale.

The method that builds the JSONObject puts "d" as the date. For "h", "b" and "w" it rounds each float to one decimal. It does this by formatting the value with String.format("%.1f", ...) and parsing the text back with Float.valueOf. The format call with no locale uses the default locale. Under a comma-decimal locale, 170.26 becomes "170,3". Float.valueOf does not depend on locale and expects a dot, so it throws NumberFormatException. That probably stops the whole record from serializing on those devices.

The smallest fix is to pin the formatting to Locale.US. The round-trip through a string then always yields a dot, and the rounding noted in the comment (170.26 to 170.3) still holds. I could drop the string trip and round with Math.round(x * 10) / 10f, but keeping the same format-and-parse shape limits the change. Only java.util.Locale needs importing. A test should set the default locale to something like Locale.GERMANY and check that toJSON-style output still has 170.3 under "h", and that weight and waist round the same way.